The album page shows only the album's title and description, because no songs are ever loaded for it. Opening an album should also list its songs, and tapping one should play it. Without that, albums are a dead end for listeners.

Right now parseAlbumDetail always builds AlbumDetail with songs set to emptyList(). It only reads id, name, cover and description from the GET v0/album/{id} response. The album payload does not seem to carry the track list. The songs come from a separate request, GET v0/music?album=, which LoadMusicsTask can probably run. So I'd rather not dig songs out of the album JSON. I'll fetch them in albumDetailTask, run the result through ContentRepository.parseSongs, and pass the list into parseAlbumDetail as a new parameter. Giving that parameter a default of emptyList() keeps any other callers compiling and behaving as they do today.

AlbumPage also has to change. It needs a LazyColumn with the title and description on top and a songSection under them. If the songs call throws, the existing catch shows its message, or the album error message when it has none.

The test should open "Night Drive" and check that its songs appear and that "Baran" does not. Tapping "Slow Tide" should then start playback.